Once a taxi is booked through the sales platform, the app can only show the answer from the moment of booking. Users cannot reopen the booking later to see its current state: pickup and destination, the taxi company's address, booked options, or the company's message. They also cannot cancel the ride from the app. We need a taxi booking details screen that loads the latest state, can refresh it, and lets the user cancel a ride that is still booked.

Today the service only posts to "/bookings" to create a taxi booking. It decodes the reply as a BookingInformationDto carrying TaxiBookingProperties, and those properties hold only provider, status, payment status, price and currency. A details screen needs two more calls on the service, both decoding the same DTO type. The first fetches a single booking by id with a GET on "/bookings/{id}". The second cancels it by posting a JSON body whose "type" is "CANCEL" to "/bookings/{id}/actions". Both reuse configureRequest, so headers and auth match the create call. Returning the platform's updated booking from the cancel call lets the view model show the new status straight away, without a second fetch.

The screen also wants start, target, the company's HQ address, a list of options and a message. I am adding these to TaxiBookingProperties as nullable fields defaulting to null, so older or partial replies still decode. I am also making it a data class. The view model compares bookings to decide whether a refresh really changed anything, and equality by value makes that comparison meaningful. A test should decode a reply with and without the new fields. It should also check that the cancel request goes to the actions path with the CANCEL body, and that the returned booking replaces the old one. The new view model, fragment and date and event helpers come alongside this.